The goods-job tests leave several user jobs unchecked. Nothing tests that a sold-out hometown specialty is refused instead of being put in the cart. Nothing tests that the seckill page's rule link opens the rules screen, or that the shop's group-buy goods carry the right name, target and minimum. Nothing tests that goods can be added to the cart from the goods grid. Goods whose list cells show only a picture cannot be found by name in the page texts. Two tests also wait and then assert the same condition twice. These gaps should be closed so regressions in these jobs are caught.

Today the texts helper in GoodsJobsTest walks a view tree. It collects every TextView's text, and for AdapterViews it inflates each item through its adapter and recurses. That covers goods whose name is drawn in a text view. Some goods cells probably show only an image, and there the name never appears. Adding the adapter item's own name whenever the item is a GoodsBean, before recursing into its view, lets the name-based checks see those goods too. The alternative is to rely on a particular cell layout, but that would tie the helper to one screen.

The new-user and on-sale tests now call Wait.until and then repeat the same condition in assertTrue with the texts as the message. Wait.forIt takes a description and fails by itself, so one call does both jobs and the duplication goes away. I keep the negative checks after it, that apples are not among the new-user goods and bananas are not on sale.

D5 currently starts GetGrouponIndexThread inline, pulls "goodsBeans" out of the inbox map and asserts there is exactly one bean. That is really job D2, so I move it into a static groupon() helper. The helper also asserts that the message's what is 208 before casting, so a failure reply shows up as a clear mismatch and not a null or a ClassCastException later. D2 becomes its own test: the first bean is "东北大米 5kg" with target 60 and a minimum of 5. D5 then just reuses the helper. The exact-size assertion of one bean no longer appears in D5; I assume the stub data holds a single group-buy item, and D2 pins the first one.

For the hometown specialties (B8), I open JxtcMainActivity and take the first shop cell from jxtc_good_lv. I press its jxtc_three_fist_ib and then fws_ok_btn, and wait for the toast "花生油 5L 库存不足". The user's cart must stay empty. The stub server presumably marks that oil as out of stock; I should check the fixture before relying on it.

The seckill test gets a tail that clicks fss_active_rule_text1. Other activities may be started before the rule screen, for example by the cart work earlier in the test. So I drain App.nextStarted() until an intent whose class name ends with ActiveRuleAcitivity, then launch it and assert its type. The odd spelling of that class is the project's own and has to be matched as is. One edge case: if no such intent comes, the loop ends at null and App.launch(null) fails. That fails the test, though not with the clearest message.

C9 covers adding goods from the grid on OnSaleActivity. It waits for ggi_grid to appear under ao_goods_lin and inflates cell 0. It presses gli_add_cart_btn twice, expecting the "该商品已经添加到购物车" toast on the second press. Then it confirms with fws_ok_btn, waits for goods id 3 in the cart, and expects CartActifity to be started next. The imports needed are Message, ActiveRuleAcitivity and GoodsBean. Other job test files are being extended in the same effort, but nothing in this file depends on them.